When a DDS setup with an ACTIONLOG service watches a table of the JOB table group, a queued change to a job should be logged in that job's own action log. That means a header in jobintfexp for the job under intfcode DDSM and a detail in jobintfexpdtl for the change. Queued changes for ordinary tables already log correctly, but the job case is not reliable today. The likely cause is that the record key read back from the queue row arrives as text, not as the column's real type. Job-group changes need to reach the job's history like everything else.

The schedule test today covers one setup, "DDS queue", on sypwdstrategy. It has an INTFQUEUE service for EDI1|EDI2 and an ACTIONLOG service. It inserts row -78, waits until the sydequeue row with primarykey1 "unid='-78'" reaches state D, then checks three things: the intfqueue rows, the count of sydequeue rows in state D, and the intfexp/intfexpdtl log that carries the signed-in user's owner HQ. Nothing exercises a table that belongs to a group with its own action log. For the JOB group, the log should land in jobintfexp and jobintfexpdtl keyed by job_unid.

KFFPrimaryKeyManager.getPrimaryKeyMeta builds the key of the queued record by splitting primarykey1 to primarykey5 at '=' and stripping the quotes. It then adds the value as a plain string, so "unid='-78'" gives unid = "-78". For the job group, the action log has to find the job and write job_unid, a bigint. A string key there probably fails the lookup or makes a mismatched write.

I could special-case unid as a Long. That breaks on any other key name or type, so I'd rather use the table's metadata. getPrimaryKeyMeta loads the TableMeta through TableMetaPool once per call. For each key column it finds the ColumnMeta and runs the text through DataTypeParser.parseString, passing the column's type name, its size, its decimal digits and "yyyy-MM-dd" as the date pattern. A null size or null digit count becomes 0. If the table has no metadata, or the column is missing from it, the value stays text, as it does today. That keeps callers on unknown tables working, and the javadoc should say so.

The test is where the job case gets pinned down. Next to "DDS queue" I add a setup "DDS job" on table job, with a single ACTIONLOG service. The link between job and group JOB in sytablegroup may or may not already exist in the database. So I check for it, insert it only if it is missing, and remove it afterwards only if I added it. Then I insert job -78 with jobno "DDS job". Both queued changes share primarykey1 "unid='-78'", so the wait loop has to run until two sydequeue rows are in state D, and the later assertion expects 2, not 1.

For the job's log I assert two things. First, there is exactly one jobintfexp header for job_unid -78 and intfcode DDSM. Second, the jobintfexpdtl detail for that job, DDSM and refno1 "DDS job" has actiontype INSERT and the acknowledgetext "Table Name: job\nOperation: INSERT\nunid: -78 \n". Another setup on job could share the header, so I filter the detail by refno1 rather than counting every detail row. The existing sypwdstrategy assertions stay as they are.

Cleanup has to cover the new pieces, both at the end of the test and in the setup that clears what a broken run left behind. That means adding "DDS job" to the ddsname delete, deleting job -78, and deleting the DDS job setup through DataDeviceEvent.DELETE. It also means clearing the jobintfexpdtl detail rows before the jobintfexp headers for job_unid -78 in deleteActionLog, and updating that helper's comment to name both setups. The method name changes to say setups and changes, in the plural, to match.